After a course is edited and saved, the app returns to the class detail page, but that page still shows the old details, such as the previous classroom, until the class is opened again. The detail page should show the edited values as soon as the user comes back to it.

In ClassDetailFragment, getData sends a request only when userClassId is non-empty and differs from userClassIdcopy, which is the id of the last detail that answered. onResume calls getData before super.onResume. When the user comes back from EditClassActivity, the id has not changed, so the guard blocks the request and the stale detail stays on screen. Only resetUserClassIdCopy, which today runs after a comment is sent, gets past the guard. I will call resetUserClassIdCopy in onResume just before getData, so every resume refetches. I am not removing the guard, because other callers probably still depend on it to avoid duplicate loads. The cost is one extra request, and one busyDialog, on each resume, which seems fine. The comments in getData and onResume need updating to describe this.

In EditDeleteTest, after the finish button is clicked and the toast shows, the test should wait on the detail page until time_table_class_detail_class_room reads "实验楼410", then assert that value. After that it goes back to the grid to check that the course has moved to Friday.